The home screen's child slot configs, LastAddress and SoftUpdate, cannot get their serializers from the shared NavigationContext: it has no entries for them, only for the delivery configs and others. Both classes should resolve through the same NavigationContext as the delivery screens, using the same serial names the home child-slot serializer already uses, so home slot state saves and restores consistently.

Right now NavigationContext maps an integer id to an object serializer: 6, 7 and 8 give the delivery child configs (Delivery, DeliveryTime, EditAddress), each built from its INSTANCE with a fully qualified serial name. LastAddress and SoftUpdate are about to import navigation.NavigationContext instead of lambdas.NavigationContext. They probably build their lazy serializer from it with a fixed id. So this `when` needs branches for those ids. I still need to check which ids they pass, and whether 2 and 3 are free and not taken by another branch. I'll add 2 for LastAddress and 3 for SoftUpdate.

The serial names have to match exactly the strings in ChildSlotConfigSerializer: "ru.galvelia.home.impl.HomeComponentImpl.ChildSlotConfig.LastAddress" and the SoftUpdate name. Otherwise the polymorphic lookup and the direct serializer would disagree. I'll pass LastAddress.INSTANCE and SoftUpdate.INSTANCE, the same form that serializer is moving to, and add the two app.home imports. A test should check that NavigationContext(2)() and NavigationContext(3)() report those serial names. It should also check that encoding and decoding each object returns the same INSTANCE.